The tests for a pack's wall only prove that the wall's background view holds the chosen colour drawable. They never check what the user actually sees: that the colour fills the wall to its corners around the sticker previews. They also never check the wall image that is published. The published wall is only checked for being reachable, not for its content. So a wall that renders or uploads without its chosen background would still pass. I want the tests to check the drawn wall on the pack screen and the uploaded wall image, both against the chosen colour and the sticker previews.

Today theWallTakesTheBackgroundChosenForIt clicks layoutWall, launches the background chooser, picks the third row and feeds the result back to the pack. It then waits until imageBackground's drawable is a ColorDrawable of AppConstants.WALL_COLORS[2], and compares that value with the stored pack's sticker_pack_wall_color_image. That only proves a drawable was set on one view. It says nothing about the composed wall. The publish test fetches the wall from the server's cdn path and asserts a 200, but never decodes the image. Both gaps let a wall whose colour is missing, clipped or transparent slip through.

I want to look at pixels instead. On the pack screen I can render layoutWall with drawToBitmap. On the publish path I can decode the cdn response with BitmapFactory.decodeStream. For both I check two things: the bottom-right corner pixel has the chosen colour, which shows the background reaches the edge, and somewhere in the image there is the red dot of the first test photo, which shows the sticker previews are drawn on top. The drawn view is inside waitUntil because the layout and the preview loading may not have settled when the result arrives.

The colour choice matters. The old test picked the third colour, and its variable named it red. The photos used for stickers carry coloured dots, the first one red. With a red wall the "some pixel is red" check would pass from the background alone, so it would prove nothing about the previews. So I switch to the second colour, which the new test treats as black, and check it with a black predicate. That predicate also requires alpha 255. Without that, a fully transparent pixel with zeroed channels would count as black, and an unfilled corner is exactly what I am trying to catch. The threshold is a channel sum under 30, which leaves room for slight encoding drift in the uploaded image.

To avoid duplicating the chooser dance, I pull it into a chooseWall helper. It takes the CreateStickerPackActivity, picks row 1, waits for the drawable to match WALL_COLORS[1] and returns that colour so the storage assertion can use it. publishScreen gains a wall flag, default false. Only the tag/publish test turns it on, so the other callers keep building packs without a chosen wall, as before. The helper still does the pre-existing drawable wait, so the later bitmap checks start from a known state.

The pixel helpers move out of this file. colours now takes a Bitmap rather than a File, so it serves a decoded file, a drawn view and a downloaded stream alike. red becomes a shared predicate next to it in PackRun, matching the first photo's dot. The tray test, which passed a File, now decodes the path itself before calling colours. Its green and red checks stay inline. I need imports for colours, red, CreateStickerPackActivity and drawToBitmap.

What the tests should pin down: the stored pack keeps wall image type 0 and the returned colour. The on-screen wall is black at its bottom-right corner while showing a red preview pixel. The published wall image satisfies the same two conditions. That ties what the user chose, what is stored, what is shown and what is uploaded together. Checking one corner is a modest proxy for "to the corners"; the corner is probably the spot a mis-sized background would leave uncovered first.